Opening a proposal from the search results opens its detail screen without saying whether the proposal is in the site-visit-pending list. A pending proposal opened that way behaves like a regular one. Search should open the detail the same way as the proposal's own list.

Right now the search result click handler in ProposalList builds an intent for ProposalDetailActivity carrying only ProposalID. It then calls finish() and starts the activity. The comment already notes that no SiteVisitFlag is sent. The detail screen probably falls back to a default and treats every proposal opened from search as non-pending. The search rows don't record which list they came from. What they do carry is the status image, and pending rows get the inprocesssitevisitpending drawable. So I set SiteVisitFlag to 1 when getImgstatus() matches that drawable and 0 otherwise. That avoids adding a new field to the row model.

The other search click path in the sibling ProposalList needs the same fix so the two stay consistent. Keying off an icon is fragile: if pending rows ever get a different drawable, the flag silently goes to 0. A test should open a pending row and a normal row from search and assert the extra is 1 and 0 respectively. It should also check that finish() still runs before startActivity.